PaymentActivity reads its ten intent extras (invoice response, ad type, product and bundle ids, title, ad id, category and chapter XML codes, the edit flag and pulse data) through a shared supplier chosen by a bare number from 0 to 9. Nobody reading the activity can tell which extra key backs which field, or what value a field takes when its extra is missing. Each field should visibly name its own extra key and default in the activity itself. Values must still be read once and cached, and the defaults callers depend on must not change.

Today every lazy field in PaymentActivity is built with LazyKt.lazy(new PaymentExtraSupplier(this, n)), where n runs from 0 for invoiceResponse$delegate to 9 for pulseData$delegate. The index is the only link between a field and its behaviour. The key each branch looks up, the cast it applies and the fallback it returns all live in PaymentExtraSupplier. Reviewing or changing one extra means opening that class and matching positions by hand, and reordering or inserting a field silently shifts the meaning.

My plan is to give each delegate its own lambda that names the key directly. A small private extra(key) method reads getIntent().getExtras() and returns null when the bundle is absent. A private intExtra(key) method unboxes to an Integer and falls back to -1. The object fields cast to PaymentInvoiceResponse, String or PulseData and stay null when missing. flagEnabled$delegate falls back to Boolean.FALSE. I'm adding a comment above the fields that states these defaults, so nobody has to guess. I prefer this to keeping the supplier and just adding named constants for the indices. Constants would still leave the key and default two hops away, and the supplier's switch would remain a second place to keep in sync. The mapping I take from the supplier's branches needs a careful check before I trust it. That includes the pairing of estateSubtitle with EXTRA_ADID, whose naming is unclear but which I keep exactly as the key it reads. The same goes for ints defaulting to -1 and the edit flag defaulting to false. I'm only moving behaviour here, not altering it.

There are a few edge cases. An intent with no extras bundle must not throw, so extra returns null and the int and boolean helpers apply their defaults. An extra stored under a key with the wrong type would throw a ClassCastException at first access. That behaviour probably matches what the supplier's casts did, but it is worth a look. Caching is unchanged because each field is still a Kotlin Lazy, so a later setIntent does not alter values already read, as the existing doc comment says. I also need android.os.Bundle imported, and the import of unnamed.PaymentExtraSupplier dropped from this file.

Outside this file, I need to search the project for other users of PaymentExtraSupplier. If PaymentActivity was its only caller, it can probably go away. If not, it stays. Any Kotlin callers that read these delegates through KProperty accessors keep working because the field names and types don't change.

A test should launch the activity with no extras and assert that invoiceResponse, pulseData and the four string fields are null, that the three integer fields are -1, and that flagEnabled is false. A second case with every extra populated should assert that each field returns the value stored under its own key, in particular that estateSubtitle reflects EXTRA_ADID. A third case should read a field, replace the intent, and confirm the cached value is unchanged.